Each time the spot list on the dashboard is refreshed (for example after closing shipments or reloading the active trip), the "remaining" and "visited" spot counters start one more pair of database count queries. None of the earlier ones stop. Observers keep piling up on the fragment's view lifecycle, and the counters get updated again and again by stale queries. The list shown again should keep exactly one remaining-count query and one visited-count query alive, so that repeated refreshes leave the observer count flat.

When SpotListObserver receives a new spot list, it puts the items on the adapter. It then builds two fresh LiveData objects through the database's InvalidationTracker, one with the count of spots whose statusId is not 3 and one with the count where it is 3. It observes them on fragment.getViewLifecycleOwner() with RemainCountObserver and VisitedCountObserver. These LiveData are locals, so nothing ever removes their observers. Every list emission adds two more lifecycle observers that live as long as the view. Each one re-runs its query whenever SpotModel is invalidated.

I keep the two count LiveData as fields, notVisitedSpotCount and visitedSpotCount. Before creating new ones, I call removeObservers with the view lifecycle owner on the previous pair. Only the counts for the list shown last stay observed. I could instead create the count LiveData once, in the constructor. But the observer is built with the fragment before its view may exist, and the code creates the queries at the point where the list arrives. Swapping the pair on each onChanged keeps that flow. Both fields are always assigned together, so a null check on one covers the other. The first call skips removal.

The writer that replaces the spot list also needs its deleteAll moved inside the transaction. Otherwise the count queries could be invalidated between the delete and the insert and briefly report zero. The test should record the view lifecycle's observer count, then trigger another shipment close and two overlapping getActiveTrip loads. After both resolve and the list reflects the change, the observer count should equal the recorded value.